Each step fragment holds its AdManager under a different field name: screenController in the timer step, controller in the coins step, bannerManager in the appwall step, screenNavigator in the age step. The names suggest roles these objects don't have, which makes the screens harder to read and compare. Use one consistent name for the AdManager field in every step fragment, with behaviour unchanged.

In TimerStepFragment the AdManager field is called screenController. It is built from the activity, the host and rootView, and it is used in only four places: loadBanner and showStartAd when the screen is set up, and destroyBanner and clearAds on teardown. It controls ads, not screens, so the name misleads. The same object goes by controller, bannerManager and screenNavigator in the sibling fragments. Those fragments already share textStyler as the name for their TabViewBinder, except AppwallFragment, which calls it offerFactory. I'm settling on adManager everywhere because it is named after the type, so it can't suggest a wrong role. In AppwallFragment I'm also renaming offerFactory to textStyler, since that is the name the other fragments use.

This is a pure rename. No logic, order of calls or lifecycle handling changes. The field stays package-private in TimerStepFragment, so I still need to check the rest of the package, and any tests, for direct access to screenController. Javadoc and comments that name the old field need updating too, such as the "needs screenTab, textStyler and controller" note in CoinsFragment. Because behaviour is unchanged, the existing tests covering banner loading, start and finish ads, and destroy cleanup should pass without changes. A compile across the fragment package is the main check that no reference was missed.